Filtered search gives wrong results. When I search by first letters and also set an extra filter, letters that stand for a group of sounds (v/b, f/p, and a/o/u) return lines that don't match the filter. In start-of-word mode those same letters ignore the filter entirely. One other first-letter branch with a filter returns nothing useful. Roman-text and Gurmukhi phrase searches fail when the text has an apostrophe. A filtered Gurmukhi phrase search only finds lines that equal the phrase exactly. Every search mode should honour the filter consistently and accept any typed text.

Each search method in DbaqliMai builds a SQL string by concatenation. The first-letter searches have special branches for "v", "f" and the vowels "a", "o", "u". These branches match walpha against two or three LIKE patterns joined by OR. Then they append a filter fragment, sttd2 or sttr, right after the last pattern. That fragment is probably an AND clause. AND binds tighter than OR, so the filter attaches only to the final LIKE term. Rows that match the earlier patterns come back whatever the filter says. That explains the complaint that the filter works for most letters but not these ones.

The fix is to wrap each OR group in parentheses before the filter is appended. Then the filter applies to the whole group. Other approaches are possible, such as rewriting the group as a single pattern or splitting it into separate queries. Parentheses are the smallest change, and they leave the matched patterns exactly as they are. In the start-of-word method, the v, f and vowel branches never appended sttr at all. The other branches in that method probably do, so I add sttr after the parenthesised group there too.

One branch in the filtered any-position method is plainly broken. It concatenates st and sttr inside the quoted LIKE literal, so the filter text becomes part of the search pattern. It also matches against alpha, while the neighbouring branches use walpha. I am rebuilding it so the literal closes after st and sttr follows as its own clause, against walpha. I still need to confirm that walpha is the right column for this mode.

User-typed text goes straight into quoted literals in the roman LIKE queries and in GurmukhiPhrase's GLOB queries. A single apostrophe in the input ends the literal and the query fails. For those places I pass the text as a bound argument through rawQuery's selection-args array. The wildcards are added to the argument value itself, "%" for LIKE and "*" for GLOB. In the filtered GurmukhiPhrase branch, the text used to be compared with GLOB with no wildcards at all, so only an exact whole-line match could succeed. Now it is wrapped in "*" like the unfiltered branch, which makes a filtered phrase search a contains-match as well. The single-letter st values in the first-letter branches stay in the string as they are; they probably come from a fixed letter set, but that is worth checking. sttd2 and sttr are still concatenated as SQL fragments, so their builders need a look.

There are some edge cases around spacing. Several queries join the filter straight onto "ORDER BY" with no space between them, and the fw fragment in GurmukhiPhrase does the same. These only work if the fragment ends with whitespace, or if it is empty. I still have to check what the callers pass when no filter is selected. An empty fragment must still leave a valid query once the parentheses are added. The strings passed to apfs.SaveData under "query" stay as they are. They do not match what actually runs, so anything that reads them back needs a look.

Tests should cover the following. A filtered first-letter search with "v", "f" and "a" returns only rows that satisfy the filter. Start-of-word mode for those letters respects sttr. The rebuilt branch matches walpha and still applies the filter. A roman or Gurmukhi search containing an apostrophe runs and returns matches. A filtered Gurmukhi phrase search finds the phrase in the middle of a line, not only as the whole line.